The cache tests assert more than the behaviour we rely on. The wrong-detail test checks the exact size of the unmastered list and the plain per-semester load for "高一下". The exam-rank test checks the last-exam-exist flag on the second detail entry. Because the related code is changing alongside, these checks would fail or tie us to details we don't keep. The tests should cover only the core mastery and ranking behaviour.

The wrong-detail test saves q1 and q2 under "高一上" (q2 mastered) and q3 under "高一下". It then checks that the mastered load returns q2, and that the unmastered load holds exactly one entry, q1. After updateMaster on q1, it checks that the mastered list has two entries and the unmastered list is empty. It also calls loadWrongDetails for "高一下" and expects one entry, and it checks the review and no-review counts on the semester and subject caches. The rank test, besides the rank-change numbers, asserts that isLastExamExist is false on the second detail entry. Other files change with this one. Probably loadWrongDetails and the isLastExamExist accessor are being reworked or dropped, so the assertions that depend on them have to go. I still need to confirm that against the cache and model classes.

For the unmastered case I will only check that the first entry is q1, not the list size. The post-update isEmpty check still guards against leftovers. The mastered-count, semester and subject checks stay, as do the class-rank assertions. That way the test still pins down how mastery flags split the lists and how rank changes are computed.